The crown's status-effect data record labels its effect-level field "amplified", but what it holds is the effect's amplifier level. The misleading name leaks into every place that builds or reads these entries. Rename it so the record, its factory, and the code that applies the effects consistently use "amplifier", matching what the value means.

Each tick, when the crown is the equipped stack on the server and isWork(world) holds, the code loops over appliedStatusEffects. For each entry it builds a new class_1293 with a duration of 20 if method_5561() is true and 280 otherwise. The record's `amplified` value goes in as the amplifier argument, followed by ambient and visible. That value is an amplifier level, but the name reads like a flag, which is confusing next to the two real booleans. I'll rename the record component and the matching parameter of the static `of` factory to `amplifier`, and change the accessor call in the tick loop.

This is a pure rename with no change in behavior. Field order and types stay the same, so existing positional calls to `of` or the constructor still compile. Renaming a record component also renames its generated accessor, though. Any other code that calls `amplified()` has to be updated, so I need to search the project for it. A test only needs to confirm that effects still get applied at the configured amplifier.